After a screen rotation or other activity recreation, the Wells pulmonary embolism calculator shows boxes as checked, but pressing calculate ignores them. The reported score can be too low, even placing a patient in the wrong risk band. The calculated score must always match the boxes the user sees checked.

Right now the calculate button's onClick adds up per-criterion fields such as alternativeDiagnosisScore, heartRateScore and hemoptysisScore. Those fields are probably set only inside each checkbox's own click listener. When the activity is recreated, Android restores the checked state of the boxes, but it does not fire those listeners. The fields come back at their defaults, so a restored box is shown as ticked yet adds nothing to totalScore. I could save and restore the seven doubles through onSaveInstanceState. That would be a second copy of state the checkboxes already hold, and it could drift. It is simpler to read each box's isChecked() at the moment the button is pressed, using the same weights (3, 1.5, 1.5, 1, 3, 1, 1.5), so the total still tops out at 12.5.

The per-box listeners can probably stay, but they need a look in case they do anything beyond setting the score. A test should check a box, recreate the activity, press calculate, and assert the score counts it. It should also confirm that unticking a box drops it back to zero, and that the alternative-diagnosis plus heart-rate case gives 4.5.